When a servant is activated on a POA with the RETAIN policy, whether with a caller-supplied ObjectId or a system-generated one, it does not get associated with that POA's ORB. Servants activated this way should carry the POA's ORB as their delegate, as ORB.set_delegate would set it. Then their own operations, such as _this, work without the application setting the delegate by hand.

In POARetain, both activation paths build a POAObjectBindingRetain straight from p_servant. One path checks a given id (for SYSTEM_ID it rejects bad ids with BAD_PARAM). The other loops through activeObjectSet until add finds a free generated ID. Neither path touches the servant's delegate. So a servant the application activates explicitly, as the new job logger and media saver tests probably do with POATie servants, reaches the active object map without an ORB delegate. Servant methods that need the delegate then probably fail.

The fix is to call orb.set_delegate(p_servant) in both paths. In the id path it goes after the id checks, so a rejected id leaves the servant untouched. In the generated-id path it goes before the ID-allocation loop. Doing it in the POA, rather than in each caller, covers every application. Tests should activate servants through both paths and then use them, for example through _this, and _this(orb) should still behave.